Saving an outdoor inspection as an offline record throws away its photos. The old stored record is deleted first, and that deletion also removes the photo files it lists, so the new record points at images that are gone. Re-saving a record must keep its photos.

At present the save path calls deleteOutOffLine(bean.getId()) before adding the record again under the current org and user ids. The comment there says that deletion also removes the photo files listed in the old stored record. The new bean probably references many of those same files, so each re-save wipes images that the fresh record still needs. What I need is only to drop the old database row. DecorationDBDao already has deleteOutOffLineData, which takes the id, userInfo.getLeftOrgId() and userInfo.getUserId(). I'll call that directly instead of going through the helper that also cleans up files.

I'll guard the call with StringUtils.isEmpty on the id. A first-time save has no stored row to remove, and I'd rather not issue a delete with an empty key. I'm leaving the existing deleteOutOffLine untouched because a real delete from the UI should probably still clean up files, though I should check its other callers. The deleteLocalPar call stays as it is. A test should save a record with photos, save it again, and assert the files still exist and only one row remains for that id. It should also check that a save with an empty id just adds a row.